In the notice list, tapping a post's body text should open that post's detail page, as tapping the brand label already opens that brand's page. Some posts carry no brand at all. For those, tapping where the brand would be should do nothing. It should not try to open a brand page for a brand that does not exist. Both behaviours need to hold and be covered by the existing notice list test, so that list rows stay dependable as the adapter changes.

The existing list test builds a row from the notice list adapter and clicks the brand label (notice_groupname). It then checks that the opened titled page lists "环湖一圈". Nothing checks what happens when the body (notice_list_content) is tapped. Nothing covers a notice whose brand data is missing either. I suspect the brand click handler assumes a brand is always present. If so, a brand-less post probably ends up starting an empty brand page or failing. That needs a look in NoticeListAdapter, alongside the other adapter fixes going in now. The fix may be a null guard in the adapter, or the listener may not be attached when there is no brand.

For the test, I reuse the row already in hand and click its content view. Then I assert that the next started intent carries a "key_normal_notice" extra containing "环湖一圈". A substring check on the serialised extra is enough here. I don't need to deserialise it to show that the right post is passed. For the no-brand case, I don't go through the server. I build a second NoticeListAdapter on the same MainActivity and feed it one Notice parsed with fastjson: notice_type 1, a normal_notice with nid "0" and content "无品牌", and no brand fields. This keeps the edge case under my control.

I click that row's brand view and assert that getNextStartedActivity returns null. Earlier lines have already consumed the intents they started, so any intent here must come from this click. Finally I call destroy on the extra adapter so it leaves nothing registered behind. The test needs the imports for assertNull, JSONObject and Notice.